The call notification code builds the incoming-call, running-call and missed-call/message notifications in a roundabout way that is hard to read and maintain. Each builder copies the icon, title, large icon and content text into throwaway locals with unclear names. The class also shadows its own notification manager, asks the system for a notification service it never uses, and passes empty argument arrays to log calls. I want this tidied so the code reads plainly, with identical notifications: same ids, icons, titles, text, actions and log output.

The class keeps the notification's visual state in fields: `iconResId`, `title`, `largeIcon` and `contentText`. The incoming-call builder, the running-call builder and `buildCallNotification` each copy those fields into locals named `iiIconResId`, `iiTitle`, `iiLargeIcon` and `iiContentText`. They then feed the locals to the `NotificationCompat.Builder` and the `BigTextStyle`. Nothing reassigns the fields between the copy and the use, so the locals add indirection without changing behaviour. `buildCallNotification` even mixes the two: it tests `iiLargeIcon` for null but passes the field `largeIcon` to `setLargeIcon`. That is correct only because the two always hold the same value. `startForeground` does the same on a smaller scale, assigning `R.string.app_name` to a local before copying it into `title`.

There is more clutter of the same kind. Where the notification channel is set up, a local `service` is fetched through `getSystemService(Context.NOTIFICATION_SERVICE)` and never read. The code right after it already uses the `notificationManager` field. Both call builders declare a local `notificationManager` that just mirrors `this.notificationManager` and shadows it. The incoming-call builder keeps a local `logger` alias for `AppLogger.LOG` and an empty `logArgs` array, and the running-call builder passes a similar empty array. Its built notification is named `n2`, while the running-call path calls the same thing `notification`.

I will read the fields directly in every place the locals were used. That covers the large icon check, `setSmallIcon`, `setContentTitle`, `setContentText`, the big-text style title and text, and the ticker string built as title plus " : " plus content text. I am not turning the fields into method parameters or adding a shared helper for the repeated builder setup. The callers set the fields before calling these methods, probably so a later rebuild reuses the same state, and changing that contract goes beyond a cleanup. The unused `service` lookup goes. The shadowing `notificationManager` locals go, so `notify(40006, …)` and `notify(40007, …)` use the field, which is the same object. `n2` becomes `notification`. The log calls become `AppLogger.LOG.d(message)` with no trailing array. That is probably the same call if `d` takes varargs; I will check its signature so I am not switching to a different overload.

The edge cases are about keeping behaviour identical. When `largeIcon` is null, no large icon may be set, and `startForeground` must still clear it to null before building. Notification ids 40006 and 40007, the PendingIntent request codes, the cancel and accept actions, the category, the lights default and the green colour must all stay as they are. The incoming-call path logs "buildIncomingCallNotification()" twice, before and after building, and both log lines should remain. The `Service service` parameter of `startForeground` only shares its name with the removed local and is untouched.

Nothing outside this class should need to change, since no signatures or field types move. I will still check whether `Bitmap` or the `android.text.Spannable` references are still needed for the fields' declarations, so no import ends up unused.

A test should pin down the built notifications rather than the code shape. With known field values, each path should post the expected id and carry the expected small icon, content title, content text and big-text title and text. The large icon should be present only when the field is non-null, and the ticker should read "title : text". Running it before and after the cleanup should give the same result.